The subscription screen shows blank prices: the gold and platinum price labels read only " per year" instead of an amount such as "$4.99 per year". Users need to see the actual subscription prices when the purchases screen opens, the first time and every later time.

In onCreate of NewInAppPurchasesActivity, the code reads the gold_subs_price and platinum_subs_price views and fills them in. After that it loads the two description WebViews, and only at the very end does it call BillingManager.setupInAppPurchases(this). The price text is probably built from whatever price data billing setup produces. At the moment it is filled in before that data exists, so only the " per year" suffix appears. The fix is to move the setup call up, right after the SpeechRecognizer availability check and before the price TextViews are looked up.

The comment about onDestroy disposal moves with the call, and the rest of onCreate stays as it is. PurchasesTest currently asserts the blank " per year" text. That test should instead expect "$4.99 per year" for gold and "$9.99 per year" for platinum on the first visit.